The com.norsazo.utils.MarketTexts import sits outside the sorted import groups in many files, often tacked on at the end after io.reactivex or java imports. The imports should be in the project's usual order, so formatter and linter runs produce no churn and future diffs stay clean.

In this checkout step 1 fragment (address: e-mail and delivery address), MarketTexts is imported last, below the io.reactivex schedulers and CompositeDisposable imports. That breaks the alphabetical com.norsazo block, which runs from framework.base through model.shoppingcart and viewmodels to views.activities. It looks like the import was appended by hand or by a bulk edit, not placed in order. The fix is only to move it into the com.norsazo block between model.shoppingcart.cartdetails.ShoppingCart and viewmodels.fragmentviewmodel.CartViewModel. The set of imports stays the same, so behaviour does not change.

Many other files have the same misplaced import. In some it sits directly below the android imports, in some it sits before an androidx import, and in a few DialogRegistry has also landed after it. I am fixing all of them the same way instead of changing the import-order rules. Nothing needs a runtime test. Compiling, plus a formatter or import-order check that reports no changes, is enough.